The password-reset view has a misspelled handler message constant for the error case. The name reads "ERRPR" instead of "ERROR". It should read correctly so the code is easier to search and maintain. It is part of a broader pass fixing similar typos in the login screens.

In CYPSWView, the error message constant is named ON_ERRPR and has the value 8463. It is used in two places. One is onError(String), which obtains a Message carrying the error text and sends it to the handler. The other is the handler's switch, which dismisses the loading dialog and shows the text in a Toast. The misspelling does nothing wrong at runtime, but anyone grepping for "ERROR" misses it. I want to rename it to the obvious spelling and leave everything else alone.

The value 8463 must stay the same so it doesn't collide with SEND_SMS_SUCCESS or TIME_OUT. Both references must change together, or the code won't compile. The constant is private, so probably nothing outside this class depends on it. The same cleanup covers SYCN_TIME_ERROR in the registration view, and layout_2, SHOW_BIBD_PHONE_VIEW and SHOW_RESER_PSW in the login activity. No behaviour changes, so compiling and a quick check that error toasts still appear is enough.